In the shim implementation, the two helpers that normalise a group member's dispatch queue (one making it end in a leave, one making it end in a join) use confusing local names. One name suggests "last index" but holds the list size, which makes the off-by-one arithmetic hard to check. The join parameter shares its name with the member's queue field. Another local has an unclear name. Please rename these so the code reads correctly at a glance. Behaviour must stay exactly the same, because this queue-collapsing logic is subtle and easy to break when it is misread.

Both endInLeave and endInJoin start by taking sgmd.repliesToDispatch.size() into a local called lastaindex, then index with lastaindex - 1 and lastaindex - 2. The name says "last index", yet the value is the count, and the real last index is one less. Anyone reviewing the bounds checks (lastaindex > 0, lastaindex > 1, lastaindex >= 2) has to stop and work out which meaning applies. Renaming it to size makes the checks line up with the indices. "size > 1, then get(size - 2)" reads as plainly correct.

endInJoin has a second problem. Its SentinelReply parameter is named repliesToDispatch, the same as the field on sgmd it writes into. Calls like sgmd.repliesToDispatch.set(..., repliesToDispatch) are legal because of the sgmd. qualifier, but they read as if the list is being put inside itself. Calling the parameter join says what it is: the join sentinel to append or substitute. The local sand holds the element just before the tail, and its meaning is unclear. beforeLast describes its role in the {leave, leave} versus {join, leave} branches.

I am choosing pure renames over restructuring, for example pulling the "peek at tail" logic into a shared helper. The point is to make the existing logic reviewable. Changing its shape in the same step would hide any behavioural slip. Every comparison, every index offset and every queueSize++/queueSize-- stays exactly where it is. The comments about {leave, join}, {leave, leave} and {join, leave} already describe the cases well, so they stay as they are.

The edge cases to preserve are these. An empty queue gives finalanswer as null. In endInLeave, a queue whose tail is already sigLeave returns early. A queue ending in a non-leave SentinelReply preceded by sigLeave drops the trailing join. In endInJoin, a trailing join is replaced in place. A tail of sigLeave with a single element, or with a non-sentinel before it, gets the join appended. Keeping the assignment inside the condition (beforeLast = ...) instanceof SentinelReply preserves the short-circuit on size >= 2. Since these are private methods, the parameter rename should not affect callers, because Java call sites pass arguments by position.

No test should need to change. If coverage is thin, I would pin down the resulting queue contents and queueSize for each tail shape. For endInLeave: empty, ends in envelope, ends in leave, ends in {leave, join}. For endInJoin: ends in join, {leave, leave}, {join, leave}, a lone leave, and an envelope tail. That confirms the rename is behaviour-neutral.